Equality checks in OrganizationDto, and in the other DTOs and UI code that use the same pattern, go through an unclear helper, q63.b, imported from an unnamed package. That makes equals hard to read and trust. Replace these calls with the standard Kotlin null-safe equality call, so every field comparison keeps its exact meaning but is clear to anyone reading it.

Right now OrganizationDto.equals does a cast and then chains q63.b over bio, city, fullName, id, imageUrl, name, thumbnailUrl and type. The name q63.b says nothing about what it does. From how it is used, for nullable fields and for comparisons like isNew against Boolean.TRUE, it is probably a null-safe equals with the same meaning as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch to Intrinsics.areEqual and swap the unnamed.q63 import for kotlin.jvm.internal.Intrinsics. Adding a local helper or calling Objects.equals would also work, but the Kotlin runtime is already on the classpath, and Intrinsics.areEqual is the name any Kotlin equals uses for this check.

The same swap has to happen everywhere q63.b appears: PersonPageDto, HomeApiResponse and its nested Component, ComponentItemDto, SearchResultDto (including the isNew and isPopular mapping), and the state branches in ComponentSectionKt. The field order and short-circuiting stay as they are. Before I remove anything, I still need to check that q63.b really treats two nulls as equal and has no side effects, and whether anything else still uses q63. A test should pin down equals for null vs null, null vs value, and all fields equal vs one field differing.